Opening a knowledge base question never sends the "knowledge.item" analytics event, while opening news cards, stocks and partners each send their own item event. Knowledge base question views should be reported with the question's id, the same way the other screens are, so the analytics cover the knowledge base too.

SksMetrics.navigationEvent switches on the target intent's component class name. The knowledge base branch compares against KnowledgeCategory::class.java.name. KnowledgeCategory is an API entity from the model package, not an Activity, so no intent's component can carry that name and the branch can never match. The event is silently dropped. The screen that actually opens for a question is QuestionInfoActivity, and the branch already reads the "uuid_question" extra, so the fix is to match QuestionInfoActivity's class name instead. That fits how every other branch works: each one keys on the activity the intent starts, not on a data type. The KnowledgeCategory import then has no use and goes, and QuestionInfoActivity gets imported from the knowledgebase screens package.

I should probably check that whatever starts QuestionInfoActivity really puts the question uuid under "uuid_question". If it doesn't, the event fires with a null id. A test should open a question from the knowledge base list and assert that the last "knowledge.item" event recorded by YandexMetrica carries that question's uuid as its "id" attribute.